The list adapters built on BaseListAdapter are full of redundant casts. Their loops copy the typed `items` list into a raw `List` local and then cast every element back to its bean type. Their view holders cast the result of every `findViewById` call to the widget type. This noise makes the cart total, select-all and all-selected logic harder to read, and it hides type errors that the compiler could otherwise catch. I want these adapters to read the typed list directly and assign view lookups without casts. Behaviour must stay exactly the same.

In CartAdapter, `selectAll`, `updateTotal` and `isAllSelected` each begin with `List mData = this.items;`. That raw local discards the `StockBean` type that BaseListAdapter<StockBean> already gives `items`. Every access then needs a cast such as `((StockBean) mData.get(i)).selected`. In `updateTotal` that cast appears three times per iteration, for `selected`, `size_price.getPrice()` and `amount`. The view holder fields cast each `findViewById` result to AppCompatTextView or AppCompatImageView.

The fix is to drop the local and index `items` directly. Since `items` is typed, `items.get(i).selected` and the rest compile without casts. I could switch to enhanced for loops, but keeping the index loops keeps the change mechanical. It also keeps the `break` in `isAllSelected` and the assignment ordering exactly as they are. The loop bounds stay `i < items.size()` and the logic inside each loop does not change. So the empty-list behaviour stays as described: `updateTotal` zeroes `totalPrice`, sets "0.00" before looping, then formats with `Locale.US` and "%.2f". `isAllSelected` likewise leaves `allChecked` untouched on an empty list, as its comment already notes. I am not fixing that here.

The cast-free field initializers only compile if the holder's `findViewById` is generic in its return type, like `<T extends View> T findViewById(int)`. The other adapters in this cleanup already drop the same casts. That suggests the base holder's signature supports it, but I still need to confirm it before relying on it. With a generic return, a wrong widget type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Behaviour is therefore unchanged. The field-initializer timing also stays the same: initializers run after the super constructor inflates the layout.

The same cleanup applies elsewhere. CustomTasteAdapter has identical raw-List loops over ToggleBean in `selectAll` and `updateAllChecked`. Once those are gone its `java.util.List` import becomes unused and should go. GoodsAdapter, GoodsWithTasteAdapter, MenuAdapter, OfficeTasteAdapter, CoffeeListAdapter and MakeCoffeeAdapter have only the cast-on-lookup pattern. I should also check whether CartAdapter still uses `List` anywhere before removing its import.

A test should pin down the arithmetic so the refactor provably changes nothing. With mixed selections, `updateTotal` should sum price times amount over only the selected items and render two decimals. With nothing selected it should show "0.00". `selectAll(true)` then `selectAll(false)` should flip every item's flag. `isAllSelected` should return false as soon as any item is unselected.